Across the app's activities, fragments and dialogs, every view lookup still casts its result explicitly, for example (TextView) findViewById(...). The platform and support library now declare findViewById as generic, so these casts are redundant. They clutter the code, and lint and IDE inspections flag each one, which buries warnings that matter. The more options screen is one of the noisier places. I want these redundant casts gone wherever the target type is already clear from the assignment, with no change in behaviour, so the codebase reads cleanly and the inspection output becomes useful again.

Right now the more options activity looks up every view with an explicit cast. This covers the action bar title TextView from the inflated custom view, the buttons container LinearLayout, and the login, register and logout TextViews. It also covers the logged message text, the CircleImageView profile badge, the two button containers, the logged email TextView, and in fillMenuContainer the three tile RelativeLayouts with their icon ImageViews and caption TextViews. Because findViewById now has the generic signature <T extends View> T findViewById(int), each of these casts repeats the type the compiler already infers from the left-hand side. The same pattern shows up in other classes: the saldo fragment, the info activity, the base action bar activity and the custom progress dialog.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inference then gives exactly the same type, so the bytecode keeps an equivalent checkcast and a view of the wrong type still fails with a ClassCastException at runtime. Nothing about behaviour changes. I'm keeping this purely mechanical so it is easy to review: no renames, no reordering, and no touching of the logic around them, such as the isAlicanteApp check, the isFourMasOpciones or "albacete" condition on the CO2 tile, or the padding and background handling.

There are a few casts I must not remove blindly. The RelativeLayout.LayoutParams cast on buttonsContainer.getLayoutParams() is not a findViewById call; getLayoutParams returns the base type, so that cast is needed and stays. The LayoutInflater cast on getSystemService also stays. In the saldo fragment, some lookups are chained straight into a method call, for example ((ImageView) ...findViewById(R.id.iiwtaa_icon)).setImageResource. In that position inference has nothing to target. T resolves to View, and setImageResource does not exist on View, so that cast must stay. The arrow lookup only calls setVisibility, which View already has, so its cast can go. I'll check each chained call on its own merits.

One edge case is the CircleImageView field m_ivProfileImage. Inference works there too, because the field's declared type drives T. Probably the same holds for any custom view type elsewhere. I should also confirm the module compiles against an API level or support library that has the generic signature. If some older base class or a custom findViewById override still returns View, removing the cast there would fail to compile. The dialog's findViewById comes from the framework Dialog class, so I need to check that too.

Further files likely carry the same pattern, and I'll sweep them in the same change so the inspection output actually quiets down rather than shifting around. Fragments that call mainView.findViewById and views that call it on a child container behave the same way, since View.findViewById is generic as well.

No new test is really needed for a cast removal. The compiler is the main check, and the existing build plus a quick launch of the more options screen, info screen, saldo fragment and progress dialog confirm the views still bind. If anything is pinned down, it should be that these screens still inflate and wire their listeners without a ClassCastException, and that the lint or inspection count for redundant casts drops.